The fragment state observer drives the pull-to-refresh and load-more spinners through the single-letter calls `k(...)` and `i(...)`. Nobody reading it can tell which call ends a refresh and which ends a load-more. It also reaches into binding fields whose names no longer match the current layouts for some screens: the market tab's refresh view and the plate drawer's view pager and refresh view. I want the observer to compile against the current bindings and to use the refresh layout's readable API. Each screen must keep stopping the right spinner with the same success or failure flag as today.

The observer is one large switch over many fragments and activities, and each branch reacts to a loading, success or error status. Most branches end a spinner with `refreshLayout.k(true/false)` or `refreshLayout.i(true/false)`. The meaning only shows from context. `k` appears wherever a first-page refresh ends: the non-append success path, the `isFirstPage` error path, and the market and favourite tabs. `i` appears only where appended data is handled: the `appendData` success path, the `appendData` error path, and the empty-list early return in the order history screens. The investment observers already call `finishRefresh` and `finishLoadMore` on the same kind of layout. So `k` maps to `finishRefresh` and `i` maps to `finishLoadMore`, and the boolean keeps its meaning as the success flag.

The second problem is binding names. For the market tab fragment (`f0`), the refresh view is probably now exposed as `smartRefresh`. For the plate drawer (`f9`), the pager is `viewpager` and the refresh view is `smartRefreshLayout`. Those changes probably come from renamed view ids. The other screens in this observer (`d4`, `f7`, `a11`, `a12`) still expose `refreshLayout`, so I leave their field names alone and only replace the method calls. Other observers are being moved to `smartRefreshLayout` and `emptyLayout` at the same time. This file should follow whatever each binding actually generates, not a single blanket rename.

I considered a small helper or wrapper that hides the spinner calls. But the layout's own `finishRefresh` and `finishLoadMore` are already clear, and the neighbouring observers call them directly. A wrapper would add a layer that nothing else uses. Calling the library methods by name keeps this file consistent with the rest.

The plate drawer branch is different. It calls `setRefreshing(false)` on both success and error, not `k`/`i`. I keep that call as it is and only point it at the renamed field. I still need to check that the type behind `smartRefreshLayout` on that binding has `setRefreshing`. The pager and tab wiring keeps the same behaviour: a new `VpAdapter` on every success, `setupWithViewPager` against the renamed pager, custom tab views, and a `TabBoldListener`. Only the field name changes.

The flags have to stay exactly where they are. In the market tab, a failed load with an empty list ends the refresh with false; the other two branches end it with true. In the favourite tab, the error-with-no-data case passes false and everything else passes true. In both order history screens, an empty appended page shows the empty state and ends load-more with false before returning. A normal success passes true to whichever spinner matches `appendData`. On error, `isFirstPage` takes priority and ends the refresh with false; otherwise `appendData` ends load-more with false. Swapping `finishRefresh` and `finishLoadMore` anywhere here would leave a spinner running, so I check each call site against its surrounding condition.

Tests should feed each branch a success, an empty result and an error, then assert which finish method ran and with which flag. The order history screens need extra cases: first-page error gives `finishRefresh(false)`, appended error gives `finishLoadMore(false)`, an empty appended page gives `finishLoadMore(false)` plus the empty state, and a normal append gives `finishLoadMore(true)`. For the plate drawer, a test should confirm that `setRefreshing(false)` runs on both success and error and that the adapter reaches the renamed pager. A compile check across all screens sharing this observer catches any binding name I missed.